AhoiViewModel subscribes to the repository's no-ads permission LiveData with observeForever and never unsubscribes. After the view model is cleared, the repository still holds the observer, which keeps the view model alive and keeps updating it. The subscription should end when the view model is cleared.

Right now noAdsPermissionObserver is set to whatever userPermissionRepository.noAdsPermission.observeForever returns. That call returns Unit, so I never keep a reference to the Observer lambda and can't pass it to removeObserver. The lambda captures the view model to write shouldShowAds. The repository is injected and probably outlives the view model, so the LiveData keeps the cleared view model reachable and keeps setting its flag.

To fix it I'll build an explicit Observer<Boolean> and keep it in the field. I'll register it with observeForever in an also block, so the property still initializes after init, as the comment requires. Then I'll override onCleared to call removeObserver with that same instance before super.onCleared(). I'm not switching to observe with a lifecycle owner because a ViewModel has none. A test should check that after onCleared the LiveData no longer has that observer, and that later emissions stop changing shouldShowAds.